In the reminder picker, the selection cap is off by one: with a limit of 9, users can pick a tenth person before clicks are refused. Worse, once the selection is over the limit, every tap is blocked with the "超过提醒人数" toast, so users cannot even deselect someone to get back under it. The limit should be exact, and deselecting should always work.

Right now the click handler checks `selectDatas.size() > selectCount` before it even looks at whether the tapped row is already selected. With `selectCount` at 9, that check only fires at size 10, so a tenth entry gets added. The field's own comment admits as much. Because the check comes first, a full selection also blocks removals: the user taps a checked row to uncheck it and gets the toast instead. That is backwards, since removing is the way out of the over-limit state.

I'll move the guard into the branch that adds, after `getIsSelectItem` returns -1, and change it to `>=` so the ninth entry is the last one accepted. The removal branch runs with no check at all. The toast text and the early return stay as they are, and I'll update the comment on `selectCount` to match. Follow and fan list types never reach this code, so they don't change. A test should cover three things: selecting nine works, a tenth is refused with the toast, and unchecking while at nine still removes the entry.